The main dictionary screen leaks resources. When a word is added successfully, the vocabulary database it used is left open. When the activity is destroyed, it stays registered for dictionary change events, so the shared dictionary utility keeps a reference to the dead activity. Both should be released.

In the add-word path of MainDictionaryActivity, the branch that is not in word-group mode shows the "Your word has been added" toast but never closes `datasource`. Each add therefore leaves a connection open. The fix is to close it in that success branch. I still need to check whether the word-group branch, which resets `wordGroupMode`, closes it somewhere else, and whether any later use expects it to stay open. I think that is unlikely, because other callers reopen before use.

onDestroy already shuts down TTS, destroys the ad view and unregisters the receiver. It does not detach `dictChangeObserver` from `DictUtil.INSTANCE`, which is a singleton, so the observer list holds on to the destroyed activity and still fires `onDictChange` on it. DictUtil has no removal method yet, so I add a `removeDictObserver` that mirrors registration. Calling it unconditionally in onDestroy is fine, because removing an observer that is missing does nothing. A test should show that after the activity is destroyed, a dictionary change event no longer reaches it.